The seeker jobs tests, and the home and discovery tests with them, are labelled with requirement codes such as J11–J15, J24, J30 and J31. These appear in the class Javadoc and as lone comments above each test. The codes refer to a numbering that means nothing to someone reading the test code, and they drift as tests move or get renamed. I want the tests to describe themselves through their method names and plain-language comments, with no opaque code tags left behind. Anything that really explains a test, such as which entry path into the Jobs tab it covers, should stay in readable form.

SeekerJobsTest opens with a Javadoc that reads "Finding work as a seeker: J11–J15, J24, J30, J31." Most of its tests carry a bare comment with a single code, for example "// J12" above fullTimeDetailAppliesFavouritesAndSendsTheJobCard, or "// J24" above reportWithTypeTextAndPictureIsStored. Two tests carry a code plus a note: positionPickedFromHomeFiltersTheJobsTab and internTileFiltersTheJobsTabByExperience are both tagged J11 with a parenthetical saying which entry path they cover. HomeTest follows the same pattern, with section banners like "---- J07–J10 ----" and comments prefixed "J07:", "J09:" and so on.

The codes only carry meaning if you have the external requirement list next to the code. The method names already say what each test checks, so a line like "// J13" over partTimeListFiltersByType adds nothing a reader can use. When a test later grows or splits, the code goes stale without anyone noticing.

The simplest consistent fix is to drop the code while keeping any prose beside it. Lone code comments are deleted outright, since the method name carries the meaning. The two J11 variants become full sentences: "The path in from Home's positions." and "The path in from the campus screen's intern tile." That distinction is real, because it explains why there are three tests for the same listing. The class Javadoc keeps its description and loses the list. I considered mapping each code to a fuller description, but that would restate the method names.

The same cleanup has to reach every test class that uses the scheme, or the codes survive partly. HomeTest needs its banners removed and its "Jxx:" prefixes dropped, with each remaining sentence capitalised. Other test classes probably carry codes too and still need a look; a search for the "J" plus digits pattern in comments across the test sources should find them. I need to make sure I only touch comments. Phone numbers such as "13900000009" and strings like "星河科技" must stay exactly as they are, because tests rely on them.

Since only comments and Javadoc change, there is no new behaviour to test. What I should check is that the test classes still compile and every test still runs and passes exactly as before, with no test method or assertion changed.